The device info handed to the web page reports the user's access token under "reallyChannel" rather than the real distribution channel. The web side, and the auto-login whitelist check that should also match on channel, get the wrong value. "reallyChannel" should carry the actual channel.

Right now WebViewBridge builds the deviceInfo map with "channel" from the SDK config, "umengChannel" from the manifest, and "reallyChannel" from WebBridgeHelper.getAccessToken(). The key name says channel, but the value is a login credential, so the web page gets the wrong value. LoginSdk.checkAutoLogin makes the same mistake: it compares whitelist entries against the access token, even though the whitelist is meant to select channels that skip WeChat login. I'll read the real channel from WebBridgeHelper (getRealChannel) in both places and leave the other deviceInfo keys alone. I still need to check whether other callers of getAccessToken mean the channel too.

Edge cases: if the real channel is null, item.equals(null) is false, so we fall back to autoLoginWeChat. An empty whitelist also skips the loop. Tests should assert that deviceInfo's "reallyChannel" equals the real channel, that a whitelisted channel calls login with a null openId, and that a non-matching or null channel goes to WeChat auto-login.